BaseRouteFilter and RouteFilter declare their matching methods with MatchContext and RouteMatchRequest. The RouteMatcher interface they implement now takes Key and RouteOptions. These filters need to line up with that contract again, so they compile and are actually called through the interface.

Right now BaseRouteFilter.test and matches take a MatchContext and a RouteMatchRequest. They read the extras through getExtras(), then call getClass() on them so a request without extras fails early with a NullPointerException. RouteMatcher is moving its target parameter to entities.Key, and its abstract matches and default test already take RouteOptions. So the filter's @Override methods no longer match the interface at all. The fix is to change both signatures in BaseRouteFilter, and the overriding test in RouteFilter, to Key and RouteOptions. I'm not adding adapter overloads, because they would leave two parallel entry points.

RouteOptions exposes extras as a field, so I read options.extras directly. I keep the early null check, so a null extras still throws before any further work. matches stays final and still delegates to test, so RouteFilter's override keeps controlling the result. Other implementers and callers of RouteMatcher probably need the same update, and I'll check them. A test should confirm that missing extras still throws, and that matches returns what RouteFilter.test returns.